In ResultsScreen2 the command built from string 124 is stored in a field called detailCommand. Its handler deletes the user message for the selected result and then navigates to screen 27. It shows no details. The misleading name makes the screen hard to read and to maintain, and it clashes with sibling screens that use the same string for deletion. The field should be named after what it does. Behaviour must not change at all.

Today the screen creates detailCommand from strings.get(124) as a Command.ITEM with priority 2 and adds it to the form next to selectCommand and cmdSkip. In commandAction, that branch calls sounds.deleteUserMessage on results[list.selectedIndex] and navigates to 27. It opens no detail view. The comment there notes the command is removed after mode 0, because only in that mode do list positions match results one to one. The name is simply wrong about the action. Related screens such as RouteListScreen and EditRouteScreen are getting the same cleanup, and there the command built from string 124 is being called deleteCommand. I'll use deleteCommand here too so the name matches across screens.

This is a pure rename and touches only private state. The field declaration, the constructor that builds and adds it, the equality test in commandAction, the comment referring to it, and the removal in the command-clearing method all move together. The string id, command type, priority and the delete-and-navigate action stay exactly as they are. I'm not changing the mode-0 restriction either. No test should see a difference. A check could confirm that choosing that command in mode 0 still deletes the selected result's message and navigates to 27, and that clearing commands still takes it off the form.